The view helpers carry an awkward name: the margin-setting function in ViewUtils and its View extension are called setMargins2, as if a second version existed. The name is unclear to anyone reading call sites in the fragments. Meanwhile the OCR info form binding exposes its rows as rowOne through rowEight, which forces readers to look up a mapping to know which field is which. Both should read naturally, matching the view ids and the usual margin naming, without changing behavior.

Today ViewUtils.setMargins2 casts the view's layoutParams to ViewGroup.MarginLayoutParams and calls setMargins on them. The View.setMargins2 extension forwards to it, and View.setMargin uses it for the same margin on all four sides. There is no other setMargins in the object, so the "2" suffix carries no meaning. I am renaming it to setMargins in both the object and the extension. The extension takes four Ints, while the platform's MarginLayoutParams.setMargins lives on the params and not on View, so I don't expect the names to clash. I'll confirm that by compiling. The comment in setMarginsAndLayout names setMargins2 and must follow the rename. The behavior stays the same, including the cast that throws for params without margins.

Every caller must move too. That includes QrScanFragment, SelfiePassiveFragment and the submit button in OcrInfoFragment. I'll search the project for any remaining setMargins2 references. Separately, InputFormBinding's rowOne…rowEight fields become the view-id names. The order in its doc comment gives the mapping: rowOne is ocrViewBirthday, rowTwo is ocrViewDayOfIssue, and so on through rowEight as ocrViewSex. The mapping paragraph can then go. OcrInfoFragment's references need the new names, and the alpha and margin settings must stay on the same rows. No new tests are needed beyond a successful build. A quick visual check of the margins on those screens is worth doing.